GuidePage routes both its hashCode and toString through ComposeHashing, a helper whose name says it is about Compose hashing. It should call helpers whose names say what they do: one that combines hash steps and one that builds text. Then readers can follow the value-class code without guessing, and the behaviour stays the same.

Today hashCode adds Integer.hashCode(textRes) to ComposeHashing.hashStep(titleRes, Integer.hashCode(iconRes) * 31, 31). toString seeds a StringBuilder through ComposeHashing.builderOf, then appends textRes and a closing parenthesis. The comment above hashCode promises that iconRes, titleRes and textRes are combined in that order with multiplier 31, to match equals. Both calls go to one grab-bag class. That hides the fact that one does hash arithmetic and the other does string building. The ScreenSlot work is renaming vague identifiers too, so this fits the wider cleanup.

I am moving the hash step to HashHelpers.combine and the builder to TextUtils2.builderOf. The arguments, their order and the multiplier stay exactly as they are, so the results must not change. I still need to check that those helpers exist with the same signatures and semantics, and find every other caller of ComposeHashing. A test should pin down that equal GuidePages hash the same. It should also check that toString still produces "GuidePage(iconRes=…, titleRes=…, textRes=…)".